The chat-novel reading feature still carries an old placeholder name, "BrabeRio" (package `app.braberio`, presenter check `isBrabeRioWithFlag()`, item types such as `BrabeRioArticleItem`). The name says nothing about what the code does, and it is spread across the chapter reader, its scroll listener and related fragments, which makes the reader code hard to follow and search. I want the feature named for what it is, chat novel, everywhere in the reader code. Behaviour must not change: chat chapters should render, scroll, refresh and show guides exactly as they do now.

The chapter fragment decides between two adapters by asking the presenter whether this is a chat chapter with its flag set. That decision appears in several places: `currentAdapter()`, the `isChat` value computed while building the view, the adapter attached to the list, and the -134 property-change branch that refreshes `adapter2` from `contentAdapter?.items`. Each of these except the attached adapter, which reads `isChat`, calls `isBrabeRioWithFlag()`, and a comment near the list setup names it too. The fragment also imports `ChapterActionListener` from the `app.braberio.create` package. None of this is wrong in behaviour. The trouble is only that the name is opaque.

I'm doing a plain rename rather than adding a second, well-named method that wraps the old one. A wrapper would leave two names for one check, and the whole point is to get rid of the confusing one. So I'm moving the package to `app.chatnovel`, renaming the presenter method to `isChatNovelWithFlag()`, and renaming the item types to `ChatNovelArticleItem`, `ChatNovelReaderItemBase` and the related names. The comment stating that the attached adapter must match `currentAdapter()` still holds, so only its method name needs updating.

Because this is a cross-file rename, everything has to move together or the build breaks. That includes the presenter, the `ChatScrollListener` checks, the other fragment's guide and spacer logic, the social comment fragment import, offline read events, and the state classes. I still need to look for leftover references in layouts, reflection, ProGuard rules or string keys, since a missed one would fail only at runtime. No new test is needed for the logic itself. Existing tests should still show chat chapters getting `adapter2` and other chapters getting `adapter`, and the guide choice should still depend on the chat-novel and cartoon checks.